The Robolectric test classes each carry their own copy of the same scaffolding: the runner annotation, a Koin teardown, and helpers to start activities, host fragments, idle the main looper, wait on conditions, read the next started intent and spin up the stub server. The copies have already drifted, for example in their wait timings and in whether the next intent is read from an activity or from the application. I want these tests to share one setup so they stay consistent. I also want the callbacks tests to cover the dispatcher kinds they currently skip: the tools list, closing a simple dialog, filling form fields and clearing forms.

Right now CallbacksTest declares its own runner and an @After that calls stopKoin, plus private helpers: start builds an activity, next reads the next started intent from that activity's shadow, idle drains the main looper, waitFor polls 200 times with a 10 ms sleep, koin resolves from GlobalContext, and host adds a fragment to a bare FragmentActivity. UiActionDispatcherTest, ActionCallbackTest and EventDispatcherTest each carry close variants. UiActionDispatcherTest polls 100 times with 50 ms sleeps, and EventDispatcherTest reads the next intent from the application shadow, not an activity. Any change in how tests boot or clean up has to be made four times, and the drift already shows.

I plan to move all of this into one shared base class, AppTest, that these tests extend. It provides open, host, added, shown, next, started, idle, waitFor, koin and withServer, and probably owns the runner and the Koin teardown. I prefer a base class to a JUnit rule here because the helpers are called directly inside test bodies, and an inherited method keeps those calls short. Reading the next intent from the application also lets me drop the activity argument to next. One thing needs checking: intents launched from activities must still be visible at the application level, which matters most for the link and share tests that previously went through the host activity.

With started asserting the class and returning the intent, the assertions get shorter. screensOpenTheNextOneWithItsExtras shrinks to open, dispatch and started calls. A small cad wrapper around ActionDispatcher(target, kind).accept(value) removes the rest of the noise. The spinner picker check can then read the "OBJECT" extra from the intent that started returns.

The edit-profile test is the tricky part. It currently starts a StubServer, waits for the profile, then stops the server mid-test so kind 27 fails and a message comes out. Inside withServer, stopping the server by hand would clash with the helper's cleanup. So I append "missing/" to ApiClient.baseUrl. The server keeps running, but requests hit a path it probably doesn't serve, so the call still fails and the test still expects exactly one message with LoadingState.DONE. I need to check that this failure goes down the same message path that an unreachable server did. The rest of the test uses the activity afterwards, so withServer has to return the block's value.

Then the coverage gaps. Kind 18 on ToolsFragment goes next to kind 17 on HistoryFragment, and both adapters should report 2 items. Kind 13 on a SimpleDialogFragment that is shown, followed by idle, should leave it no longer added. Dismissal is asynchronous, so the idle is needed. A new form test inflates ProfileItem, EditFieldItem, AffiliateGroupFieldItem and CommissionPlanItem with kinds 2, 14, 9 and 6. It checks the resulting texts, including the commission plan's 50.0, 1.5 and 3 as strings.

For the clearing kinds, 12 on ChangePasswordItem, 15 on AddMemberItem and 19 on AffiliateGroupItem, I take the first child of R.id.contentLayout as an EditText and set it to "x". After dispatching I expect it to be empty. That assumes each of those layouts has a contentLayout whose first child is an EditText, so I need to confirm those layouts before relying on it. The other test classes move to the same base, and that work mostly means deleting their local helpers and unused imports.